Many view models, including the search list one, decide between showing "no network" and "request failed" by checking whether the value returned from ExceptionManger equals the bare number 1. Nothing at those checks says what 1 means, so a reader has to go look in the exception handler, and if its codes are ever renumbered every screen would quietly show the wrong status. The checks should refer to the handler's network-error code by a meaningful name. What each screen displays for a given error should stay exactly as it is today.

In this view model there are six error callbacks, one per search category. Each one takes the code returned by ExceptionManger. In the five where the lines show the guard, if the matching list (mResultList, mActivityList, mNewsList, mVideoList, mTrainList) already has items, the status is set to Constants.REQUEST_REMIND. Otherwise, a code equal to 1 sets Constants.REQUEST_NO_NET and any other code sets Constants.REQUEST_FAIL. The same literal comparison appears across many other view models, under different variable names such as net, exception, e, errorCode, type, error, i and value.

The only real problem is that 1 is a magic number tied to how ExceptionManger numbers its codes. I want a named constant, NETWORK_ERROR, on ExceptionManger, and every check compared against it. That way the meaning lives next to the code that produces it.

I also considered a shared helper on BaseViewModel that maps a handler code straight to a request status. The repeated if/else certainly suggests one. But the screens differ in what comes before that branch: some first check for cached data to decide on REMIND, and one also decrements mPage. I don't want to rework each callback's control flow for what is a naming cleanup, so each branch keeps its current shape and only the comparison changes.

Behaviour stays identical only if NETWORK_ERROR holds exactly the value the handler already returns for network failures. I'm assuming that is 1, but I need to confirm it against handleException. The existing comment about "code 1" in this file stays accurate only under that assumption. Every project-wide use of the literal needs to switch over, including files beyond the ones I'm editing by hand, so a search for comparisons against 1 on handler results is worthwhile.

A test should check three things. A network-type failure with an empty list produces REQUEST_NO_NET. Any other failure with an empty list produces REQUEST_FAIL. A non-empty list produces REQUEST_REMIND regardless of the code.